The food-basket screen decides which response it is handling by comparing request ids against bare integers: 4393 for the purchase list, and 4401 through 4404 for basket changes. Nothing ties these numbers to the requests that produce them. They are hard to read and will silently break if the repository ever renumbers its requests. The screen should match responses by the repository's named request identifiers, and its behaviour should stay exactly the same.

Right now onRequestResult in FoodBasketActivity switches on requestId. Case 4393 handles the basket list as a DataMWBasketListEntity. Cases 4401–4404 fall through to one String handler, which re-queries the list after a delete, select-all, cancel-all or clear. The numbers carry meaning only through the Chinese comments. The same habit appears in other screens, such as the activation, splash, update and login screens, and they are being moved onto RepositoryManager constants at the same time. So I want this screen to use RepositoryManager.NET_FOOD_BASKET_LIST, NET_FOOD_BASKET_DELETE, NET_FOOD_BASKET_FOOD_SELECTALL, NET_FOOD_BASKET_FOOD_CANCELALL and NET_FOOD_BASKET_CLEAR, and to import RepositoryManager.

I shouldn't define local constants in the activity. That would just copy the numbers again, and the repository is where the requests get issued.

A switch case needs a compile-time constant. Those fields must therefore be static final ints, and I still need to check that. I also need to check that each one holds the value it replaces: 4393, then 4401, 4402, 4403 and 4404 in that order. If any value differs, or two constants collide, responses get routed to the wrong handler or the compiler rejects duplicate case labels. A test or review should confirm that list results and all four change operations still reach their handlers.